The test-support helpers that insert one row spanning the whole record period, and that turn a query's rows into "value|value|..." strings, are copied in several places: the style 3 and style 4 input classes and the user bill process test. Other tests in unrelated packages import them from those input classes. I want a single shared copy in the common test database utility, so the copies cannot drift apart and tests stop depending on another style's input class.

Today Style3Input has a public row(table, columns, values) that appends REC_FROM and REC_TO through a REC constant and fills them with '19000101000000' and '20991231235959'. It also has a public lines(sql) that joins each row's values with "|" and strips trailing zeros from BigDecimal values. Style4Input has a private copy of row and a public copy of lines. UserBillProcessTest has its own private lines without the BigDecimal handling. As a result, the style 8 and style 9 tests and a test in the bill package import row or lines from Style3Input or Style4Input, which couples unrelated packages. I'll give TestDb a public static row and lines, delete the copies, and point every static import at TestDb. Style3Input and Style4Input will then statically import TestDb.row. Style3Input will no longer need its TestDb import, the REC constant, or the BigDecimal and collection imports.

The catch is which version of lines to keep. I'll keep the plain one that appends values as the database driver returns them, the same as UserBillProcessTest's copy, and drop the stripTrailingZeros step. If a number column comes back as a BigDecimal with a scale, callers that used the style 3 or style 4 copy would now see "100.00" and not "100". So the expected strings in those tests still need a look. The inserted timestamps stay the same as in both removed copies of row. The whole test suite should be rerun to confirm that every expected line still matches.